In the `notifyChanged` method of the SQL collection type item provider, a local flag is named `cameraConstructorFromNotification`. "Camera" is a typo. It makes the flag's purpose unclear and breaks the `came...FromNotification` naming used beside it. The flag should be named so its meaning is obvious to readers.

`notifyChanged` casts the notifier to `SQLCollectionType` and stores it in `cameSQLCollectionTypeFromNotification`. It then sets a boolean when the structural feature is `rdbsp.getSQLCollectionType_Constructor()`. When that boolean is true, it calls `fireNotifyChanged` with the notification's notifier, event type, feature, old value, new value and position, and returns. The comment says anything else goes on to `RDBPredefinedTypeItemProvider`. The boolean is called `cameraConstructorFromNotification`, which reads like a misspelling of "came". Renaming it to `cameConstructorFromNotification` matches the neighbouring variable's naming.

This is a pure rename of a local variable. The declaration, the assignment inside the `if`, and the check all need updating together, and the control flow stays exactly as it is. Because the variable is local, no other code can depend on its name. Other files may carry the same typo and are probably worth a look, but that is outside this method. No new test is needed. Existing behaviour, where a Constructor notification is forwarded unchanged and everything else falls through, should still hold.